Bundle discount list items are tied to the concrete ProductDetailViewModel as their event notifier, so they cannot be reused on any screen that has a different view model. They should accept any event-dispatching view model, so the same bundle rows work wherever bundle discounts appear.

Right now BundleDiscountItemViewModel declares eventNotifier as ProductDetailViewModel and imports it from the v2 product detail package. That pins a plain list-item data class to one screen's view model. It probably only needs to send events upward, so the concrete type is stronger than it needs to be. Sibling items such as BundleDiscountMoreItemViewModel, the preview-review items and the option items are moving to app.event3.BaseEventViewModel in the same pass. I'll widen this field to BaseEventViewModel as well, instead of adding a bundle-specific interface, so every item shares one notifier type.

This is a data class, and the KDoc says its equality covers eventNotifier too. Widening the field type leaves that as it is. Any binding or click code that calls ProductDetailViewModel-specific methods through eventNotifier will stop compiling, and those calls need to go through the base event API instead. Still to check: constructor call sites and layout bindings. A test should confirm the item can be built with a non-ProductDetail BaseEventViewModel and that its events still reach the product detail screen.